The binding classes use two different names, markAllDirty and markDirtyAndRebind, for the same "mark everything dirty and schedule a rebind" operation. That makes the API inconsistent and hard to search. Every binding should expose this operation under one shared name.

In GoalsBindingImpl the constructor calls markAllDirty, which sets mDirtyFlags to 1 under the object's lock. The field's Javadoc also refers to markAllDirty. The other binding classes do the same job under either markAllDirty or markDirtyAndRebind. I'll settle on invalidateAll, which already matches the "dirty/invalidate all variables" comment next to the call. I'm choosing a rename over adding an alias method, because an alias would keep both names alive.

In this file, the method, the constructor call and the Javadoc mention all move to the new name. The lock, the flag value and the rebind request stay as they are. Comments in other bindings that name the old method need the same update. Any external callers of markAllDirty or markDirtyAndRebind still need a look; an overridden base-class method would probably need @Override. HomepageBinding stores 0x2 rather than 1, and that value must stay. A test should check that a freshly built binding has pending bindings and that invalidateAll sets them again after executePendingBindings.